The request config's accessors are named getIntM and getIntN, and its click callback is a bare onClick. Readers cannot tell that these supply the default forum and topic ids. Click handlers should read clearly, with the same behaviour as now.

Today this handler calls the L listener's onClick with the model. It then fills a forum_id or topic_id that is zero or negative from getIntM and getIntN on the request config, writing them onto the shared model in place. Later it skips the click report for isExtraADModel models. The names getIntM and getIntN say nothing about what they hold. The listener method onClick is also easy to confuse with View.OnClickListener.onClick inside the very same handler. So I switch to getForumId, getTopicId and onCRClick, which say what they are.

This is a rename only. The `<= 0` checks, the in-place mutation and the isExtraADModel gate all stay as they are. The renamed accessors and listener method have to be declared on the config and listener types, and every anonymous handler must move with them. The $46, $47, $48, $50, $53, $56 and $57 handlers each use both names. Other callers probably need a search too. A test should check that ids of zero or below still take the config values and that the listener still receives the model.